When no economy plug-in is installed, the wands plug-in fails to start, so the block, smelting and cooking wands become unusable even though they do not need money. The plug-in should still enable without an economy. Only the sell wand should do nothing, leaving chests untouched.

In onEnable, Main takes the Economy registration from the services manager and calls getProvider on it straight away. With no economy plug-in that registration is null, so enabling throws before any command is registered. I keep the RegisteredServiceProvider in a local, and econ becomes null when there is none. I prefer this to disabling the whole plug-in or refusing to register the sell wand, because the other wands do not depend on money.

The code that uses econ, most likely the sell wand's click handling, probably dereferences it without a check. It needs a null guard so it leaves the chest alone instead of selling or crashing. A test should unregister the economy, enable a fresh Main, and use the sell wand on a filled chest. The contents should stay as they were, and the block wand should still compress coal in the same chest.